The Robolectric tests in the content repository package get their application through the AndroidX Test provider. The rest of the new Robolectric suites use Robolectric's own runtime for this, so these tests should do the same and pull in one less test dependency. In the Lotties loader test, the check on the remote lottie's first byte should also read more clearly.

Right now LottiesLoaderTest, PhotosLoaderTest and ContentSyncRulesTest each set `app` with `ApplicationProvider.getApplicationContext<Application>()`. That needs the AndroidX Test core import and an explicit `Application` type argument. The new Robolectric tests in this round for the dev settings repository and the Lottie wallpaper service use `RuntimeEnvironment.getApplication()` instead. Under `RobolectricTestRunner` both calls should return the same application instance. So I'm switching these three files to the Robolectric call and dropping the `android.app.Application` and `ApplicationProvider` imports. Behavior shouldn't change: `AppPreferences(app)` and the in-memory Room builders still get a context. Probably androidx.test core can then leave the test dependencies, but the build file still needs a look, in case another test still imports it.

In LottiesLoaderTest there is one long assertion that opens the remote background URL and compares its first byte with `'{'.code`. I'm splitting it: first read the byte into a named local, then assert on that local. If it fails, it's then clear whether the stream read or the comparison went wrong. The test should still pin down that the asset and the remote file both start with `{`, and that unlocking "glow" works as before.